Several classes import their own null-check and uninitialized-property helpers from different packages, and even the method names differ. Each package is called Checks, but the methods are checkNotNullExpression, checkExpression and checkExpressionValue. This inconsistency makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics instead.

In this listener, the toast path calls Checks.checkNotNullExpression from support.Checks to assert that the result of getString is non-null before passing it to showToast. Other classes do the same job through runtime.Checks or checks.Checks, using different method names. Having three near-identical helpers for one purpose is the root of the mess. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so switching to that is cleaner than picking one of the local Checks variants and keeping it.

In this file, the change is just the import and the single call on the path that shows the toast. The same "getString(...)" label is passed, and the toast is still shown only when z2 is set. Other classes need the same swap, including the areEqual and uninitialized-property throw calls. I still need to check whether anything else depends on the old Checks classes before they can go. A test should confirm that the history-deleted toast still appears with the right string, and that a null value still throws.